The plan-history test records its mock exam with only one part, Part1, but a real mock exam sent by the exam screen spans several parts. The test should record an exam covering more than one part, so the history calendar is checked against realistic exam data.

Right now the test records one practice answer for "Part1.101" and then a mock exam "9501" with only "Part1" through ArmsTestHost.answerExam. It ends that exam with endExam and opens IeltsPlanHistoryActivity to inspect the CalendarView. The comment says this mirrors how the exam screen sends and ends an exam. A single-part exam doesn't really do that, because a mock exam covers several parts. It also can't catch a history view that counts or marks an exam once per part instead of once per exam.

So I'll have the exam answer "Part1" and "Part2". I need to check that answerExam takes a variable list of parts; if it doesn't, the helper has to change too. The later assertions on today's calendar entry should still hold with two parts. The test should pin down that a multi-part exam shows up as one exam on its day, not one entry per part, though whether the history counts it that way still needs a look.